ScheduledHousingApi's constructor takes a generic ApiRequestFactory but stores it in a field meant for the housing API. It should take the housing API type directly, so the types line up and callers must pass a real housing API rather than any factory.

Right now the ScheduledHousingApi constructor accepts an ApiRequestFactory and assigns it straight to this.api. The class doc says only the factory and scheduler are kept, and each method calls the wrapped api again. That means every method treats the field as a HousingApi, yet the constructor signature says nothing about that. The assignment only holds together if a factory really is a HousingApi. I'm changing the parameter type to HousingApi so the field and the constructor agree. I'm leaving the parameter name alone. The app.api.ApiRequestFactory import then has no user and can go.

The other constructor choice would be to keep the factory and ask it for the housing API. Nothing here shows such a call, though, and the sibling wrappers (SchedulerSocialApi, OtpRepository, InvestorRepository and others) are getting the same narrowing to their own API type. The scheduler and disposables arguments stay as they are. Every place that constructs ScheduledHousingApi, probably DI wiring, still needs checking to confirm it passes a HousingApi. A test should build the class with a stub HousingApi and confirm that calls reach it.